The stage-select and shop drawing code in GameCanvas uses names that say nothing about what they hold: a loop variable called counter that is really the on-screen stage slot, a drawShop parameter called n that picks selling or buying, and an inner loop index n2 over description lines. Anyone reading or editing these screens has to work out the meaning from context each time, and the comments already talk about "slots" and shop modes. I want these names to match what they stand for, with no change to what is drawn or where.

Today the stage-select block walks five slots with a while loop driven by a variable named counter. That value does three jobs. Added to GameData.level it indexes gameSelIcons. Plus one more, it gives the 1-based stage number used by openGameData[0] and gameState.isMissionDone. Times 36, it gives the x offset for the icon at 36 and the goal markers at 60. The comment above the loop already calls these positions slots, so "counter" is the one word in the block that does not say what the value is.

drawShop takes a single int named n, and its meaning is spelled out only in the comment above it: 1 means the selling screen, anything else the buying screen. Further down, the buying detail loops over four description lines with an index named n2. That name reads as if it were related to n, which it is not. It only counts lines 0 to 3, picking from itemExplanations at (mpValue - 1) * 4 + n2 and stepping y by 16 from offsetY + 152.

The fix is a rename. counter becomes slot, n becomes shopMode, and n2 becomes a plain loop index k, which is enough for a four-step inner loop. I thought about going further: turning the while loop into a for loop, pulling slot + GameData.level + 1 into a local stage number, or adding a named constant for the selling mode. Each of those changes the code's shape, not just its names. They are easy to get subtly wrong, for example by mixing up the 0-based icon index and the 1-based stage number, and a pure rename is much easier to check by eye. I keep the structure exactly as it is. I also update the comment on drawShop so it refers to shopMode instead of n.

Edge cases are few, but I need to check for shadowing. No other local or field called slot may be visible inside the stage-select loop, and nothing called shopMode or k may already be in scope in drawShop. Otherwise the rename could silently bind to a different variable or fail to compile. I also have to replace every use of counter inside the loop body, including the final increment, so no stray reference stays behind. The lines after the loop use hpValue and GameData.level, not counter, so they are unaffected.

Since n is a parameter, renaming it does not change the signature that callers see. Java calls bind by position, so any caller of drawShop, or any override, needs no edit. It is still worth a quick look to confirm that nothing else in the class or its subclasses reads these locals. Being locals, they should not be visible outside their blocks.

There is no behaviour to test beyond "unchanged". The check is that the class compiles, and that the stage-select screen still shows the same icons, goal markers and locked overlays for each slot at each GameData.level. The shop should still draw the selling layout for mode 1 and the buying layout otherwise, with the same four description lines. If screen snapshots exist, comparing them before and after at a couple of scroll positions and both shop modes would pin this down.